In the Arena class, the `updateScoreboard(Player, String)` method keeps the player's scoreboard in a one-letter local called `b`. The method is long. It sets up the private board, the per-viewer "allies" and "enemies" teams, and the re-registered "val" sidebar objective. With a name that short, it is easy to lose track of which object each call is made on when reading or changing it. I want that local to have a descriptive name so the method reads clearly. Behaviour must not change: same teams, options, objective name, titles and sidebar lines.

Today `updateScoreboard(Player p, String timeStr)` fetches `p.getScoreboard()` into a local named `b`. If that is null or the main scoreboard, it replaces it with a fresh scoreboard and assigns it to the player. It then gets or registers the "allies" team (aqua, nametags always visible) and the "enemies" team (red, nametags never shown). Further down it unregisters any existing "val" objective and registers a new one. The title depends on `isTdm()` and `isSkirmish()`, and the objective goes in the sidebar slot. Every one of those calls goes through `b`. In a method this size, the bare letter sits next to other short names like `o`, `p` and `old`, so the reader has to trace back to see what it is.

The need is purely readability. I'll rename the local to `board` and change every use: the null/main check, the reassignment and `p.setScoreboard`, both `getTeam`/`registerNewTeam` pairs, `getObjective("val")`, and `registerNewObjective`. I'm not renaming `o` or `old`, and I'm not restructuring the one-line if statements. Mixing formatting or extra renames into this change would make it harder to confirm that nothing else moved. The larger objective reuse logic is a separate concern.

The main risk is missing one use of `b` between the team setup and the objective block. There is a stretch of the method I'm not editing, between the enemies team and the objective unregister. It probably adds players to the allies and enemies teams via the `allies` and `enemies` variables rather than through `b` directly, but I need to check it. If any reference to `b` remains, the compiler will flag it, so a build is the real check. Nothing outside the method can see this local, so no other file needs to change.

For testing, behaviour should be identical. A test or manual check should confirm three things. A player on the main scoreboard ends up with a private board. The "allies" and "enemies" teams exist with the same colours and nametag options. Calling the method twice still leaves exactly one "val" objective in the sidebar, with the expected title for TDM, skirmish and normal modes.